Users who sign in by e-mail can't open the reply box on a forum thread: tapping "release" at the bottom of the thread page doesn't bring up the comment input. Signed-in e-mail users should be able to reply just like other signed-in users.

The e-mail sign-in in LoginEmailregisterActivity saves nubia_uid and nubia_token and syncs the cookie, but it does not keep the account's verification value. The thread page's bottom bar probably reads the "Authentication" preference to decide whether tapping forum_bottom_comment_tv_release opens the input. For an e-mail user that preference is never set, so the check fails and the input stays closed. I'll store userInfo.verified under "Authentication" next to the uid and token. That way this path leaves the same state the page reads, and I don't have to loosen the page's check. The other sign-in paths still need a look, to confirm they already write that key the same way.

For the test, I open NewsForumDetailActivity with tid "101" and click the release button. Then I assert that forum_bottom_comment_input_rl is VISIBLE and forum_bottom_comment_ll is GONE. That pins down that a verified e-mail account gets the input. It relies on the test's signed-in setup carrying the verification value that the sign-in now keeps.